The paging flag on several list screens (match stats, transaction history, player previous matches, sponsor selection, wallet transactions) is named Is_loading. It is true when no request is outstanding and false while one is in flight, the opposite of what the name says. This misleads anyone reading or editing the scroll-paging code. The flag should have a name that matches its meaning, with no change in paging behaviour.

In Match_view the scroll listener asks for the next page through load_values_async with offset total_item_count and count "10". It does this only when the flag is true, the last item is visible, and fewer than Count items are loaded. It then sets the flag to false. The callback that appends a page sets the flag back to true. So true means "another page may be requested", but the field is called Is_loading. That reads backwards, and it invites someone to "fix" the condition by negating it. The other screens use the same pattern.

I'll rename the field to Can_load_more in every screen that pages this way. I won't invert the flag to fit the old name, because that would mean flipping every assignment and condition and risks a logic slip. A rename keeps every comparison and assignment identical. The comments that mention the flag have to follow the rename. Where a Javadoc only explained what "true" means, the new name now says it, so that part can go. Other files probably repeat the pattern and still need a look. Behaviour doesn't change, so a test should only check that one scroll to the end sends one request and that paging reopens after the page is appended.